The Facebook downloader screen misbehaves in several ways. When the page script reports a media link, the result handling runs on the WebView's own thread instead of the main thread, so a report such as a blob video with no real link can fail instead of showing the usual "no result" message. Links that leave Facebook open inside the same WebView, where the page script's bridge stays open to them; they should open in the browser instead. After one page fails, the next page no longer gets its desktop retry. Relative variant entries in a stream playlist come out as wrong links.

Right now `getData` is a `@JavascriptInterface` method that clears `imagelist` and `videolist`, files the source into one of them by whether it contains ".mp4", and calls `showResults` right away. JavaScript bridge calls arrive on the WebView's own thread, not the main thread, so that work, dialog and toast included, runs off the UI thread. A blob source with no downloadable link is the easy way to hit this. I'll wrap the whole body in `runOnUiThread` so the clearing, filing and `showResults` all happen together on the main thread. I don't want to post only the `showResults` call, because then the lists would still be changed from the bridge thread.

The two `shouldOverrideUrlLoading` overloads, the request one and the string one, return false for anything that isn't YouTube or an fbcdn video link. So any outside link loads inside this WebView, where the page script and its bridge still run. I'll add a small helper, `leavesFacebook`. It keeps the URL in place if the host is exactly facebook.com or ends with ".facebook.com". Otherwise it starts an ACTION_VIEW intent and returns true. A URL with no host stays put, so odd schemes don't end up as broken intents. Matching on the host suffix rather than a plain `contains` check matters, because a host that only contains the word elsewhere should not count as Facebook. Both overloads need the same call, and the fbcdn video branch comes first while the YouTube branch is excluded by the condition, so they still take their paths.

For the retries, the page fetch flow uses `c0` to count whether the mobile attempt has already been followed by the desktop attempt. It is never reset. After one page gets through both tries, the next page skips straight to the end. I'll set `c0` back to zero both where the follow-up fetch is started and where the flow gives up with the "We didn't found your videos" toast. That way every new `onVSI` starts fresh with a mobile then desktop fetch. While I'm in those fetch tasks I'll add read and connect timeouts of 5500 ms, and I'll disconnect the old connection before following a Location redirect, so a dead server doesn't hang the loading dialog.

For playlists, the current variant handling seems to join an entry onto the playlist's origin. A root-relative entry then loses the port, and a plain relative name like "low.m3u8" loses its directory. I'll add `UrlUtils.resolve`, which resolves the entry against the playlist's own URL with `java.net.URL`. Absolute entries pass through unchanged. The caller that builds `m3u8list` probably still needs checking so it uses this helper instead of `originOf`.

The tests should pin each of these down. For the bridge, I'll call `getData` with a blob source from a separate thread that has an uncaught-exception handler. I'll join it and idle the main looper, then assert that nothing was thrown and that the latest toast is "There is No result to show. please try Other Link!". For links, I'll check both overloads. An outside link should return true, the next started activity should carry that link, and the WebView's last loaded URL should still be the Facebook page. The existing fbcdn and YouTube checks keep their outcomes.

For retries, after the failing page I'll reset the toasts and report a second page. I'll wait for a toast, then assert that user agents at positions two and three are mobile and then desktop. For playlists, the master should list a bare relative entry and an absolute one. I'll expect the relative entry to come back as the test server's own URL for that path, port included, rather than a hard-coded local address.